The injector for RedBookTopicNodePresenter writes to fields named application, imageLoader, appManager and errorHandler. The presenter's fields now carry an m prefix, so the injector no longer lines up with the presenter. The injector should assign the presenter's current fields so that dependency injection works again.

RedBookTopicNodePresenterInjector has four static methods: injectApplication, injectImageLoader, injectAppManager and injectErrorHandler. Each one assigns its argument straight to a field on the presenter instance, using the unprefixed names. The presenter's fields are named mApplication, mImageLoader, mAppManager and mErrorHandler. Because the names differ, the assignments no longer match the presenter's fields. The fix is to point each assignment at the m-prefixed field. I am keeping the method names and signatures as they are, because the component that calls these injectors probably uses those names. Renaming the presenter's fields back would break its own code and the naming convention the rest of the project follows.

I still need to check the presenter's current field names and confirm they are visible from this package. I also need to search for other injectors or code that touch the old names. A test should build the presenter, run the four inject methods and assert that each m-prefixed field holds the instance it was given.